The bundle store's quota and accounting logic, and every module that creates or opens bundles (alerts, endorsements, drops, rooms, events, reactions), refer to bundle kinds by bare integers such as 1, 2, 5, 6, 7 and 8. Code reading `kind == 8` has to be checked against comments to work out what it means, and the comments can drift from the number. A typo in a kind number would compile silently. I want these kind values referred to by name everywhere, so that the store's per-kind rules and the producers and consumers are visibly talking about the same kinds.

Right now the store branches on raw integers. Kind 6 gets the room-history quota, grouped by topic hash. Kind 7 gets the event cap with a per-author limit of EVENTS_PER_AUTHOR. Kind 8 gets the reaction cap, the one-minute future bound, and the reactionBytes / reactionsBy counters. isAlert treats kinds 1 and 2 as exempt from the non-alert share. The only thing tying those numbers to meaning is the comments next to them. The producers repeat the same literals independently: AlertBoard uses 1 and 2, Drops uses 5, Rooms uses 6, Events uses 7, Reactions uses 8. Nothing in the types connects a producer's literal to the store's rule for it.

The fix I want is a single set of named constants for bundle kinds in the bundle package, referenced from every site. I'll keep kind as a plain Int underneath. An enum or value class would change the wire representation and Bundle.create's signature, and it would force handling of unknown kinds everywhere. localPriority already says unknown kinds go last, so kind values outside the known set must keep passing through untouched. Named Int constants give readability with no behavioural change, which is all I'm after here.

In the store the substitutions are mechanical. I have to catch every occurrence, though, because the reaction counters are maintained in three places: the add path, the restore loop that re-inserts kept bundles on refusal, and remove(). The comment says these totals must change in step with remove(). If one site kept a literal while the others used a constant of a different value, reactionBytes would drift. Using the same name in all three keeps them in lockstep. The room filter and the event filters inside the eviction loops also need the name. A mismatch between the gate check and its inner filter would make the quota measure the wrong set.

Elsewhere, AlertBoard's when branches and create/endorse, Drops.create/open, Rooms.create/peek/open, Events.create/open and Reactions.create/open all switch to the named values and import the new type. Node also builds bundles; its sealed-message kind 3 probably wants a name too. Node separately uses log entry kinds (profile, site, name claim, endorse). Those are a different numbering space. A log endorse is 7 and a bundle event is also 7, so I'll give them their own names rather than merge the two sets, otherwise someone may confuse them. localPriority's when branches should probably be checked for the same treatment.

The one edge case is getting a number wrong while naming it. Each constant must equal the literal it replaces: ALERT 1, ALERT_ENDORSE 2, DROP 5, ROOM 6, EVENT 7, REACTION 8. Otherwise existing stored bundles and peers on the wire would be misclassified. Comments like "kind 7" can stay, since the values do not change.

Tests should pin the constant values to those integers, so a future edit can't renumber them. Existing quota tests should pass unchanged: at most three events per author, reactions beyond one minute in the future returning FUTURE, and room-history eviction by topic. A round-trip through each module's create and open confirms producers and consumers agree. A test that adds and then removes reactions should leave reactionsBy empty and reactionBytes at zero.